Tapping a row in the recent matches list can open the wrong match, or fail, once the list has been refreshed. A tap should always act on the row that is on screen. The same problem affects the news, series and upcoming lists.

Right now `onCreateViewHolder` hands the adapter's `list` to a static `RecentViewHolder`. The click handler then reads from that captured reference. Judging by the other adapters, `addList` probably swaps in a new list object rather than changing the old one in place; that still needs a look. If it does, a holder created before the swap keeps pointing at the old list. A tap then looks up the position in stale data. This matters more now that the fragment clears the adapter with an empty list before each load and then fills it again.

I could re-pass the list on every bind. The simpler fix is to make the holder a non-static inner class, so the click reads the adapter's current `list` field. That means the constructor no longer takes a list. The same change applies to the news, series and upcoming adapters. A test should call `addList` after holders exist and check that a tap reports the item from the new list at that position.